When a customer is picked in the order form's customer table, the form fails if that customer's address has no country or no phone number. Selecting such a customer should still move the order to the next state and show empty phone and country values, not break.

When a customer is selected, the address-loading function copies each address field into the state machine. It calls getCountry().getName() directly, so a missing country throws a NullPointerException. It also calls getPhone1().equals("") and equals(" ") directly, so a missing phone1 throws as well. These addresses are valid data, since a name and a city are enough for a customer, so the fix belongs in the loader. I want a null country to set valcountry to "". I want a null phone to count the same as an empty or single-blank phone, so the existing "show nothing" path handles it. I could default these fields where addresses are created, but data that is already stored would still break the form. The fax field probably follows the same pattern and still needs a look.

The decimal-digit buffer cut in the same library counts the dot itself. The cut length becomes dot index plus decimalDigits plus one, and I update the comment to match.

The test saves an address that has only a name and a city, attaches it to a customer, and selects that row in customersel. It then checks that the machine settles in DATTBL and that valphone and valcountry are both "".